Saving measured points from the measure dialog works only by spelling out the raw coroutine-launcher call inside the click listener: the scope lookup, a null continuation, flag integers. It is hard to read and fragile. The wanted outcome: the listener simply starts the save in the view model's scope, with unchanged behaviour.

Right now SavePointsClickListener's onClick, when the point list is non-null, calls CoroutineLauncher.launch. It passes AppUtils.getViewModelScope(viewModel), a null context, a 0 start argument, a new SaveRouteCoroutine(list, viewModel, null), the mask 3 and a trailing null. That is launcher plumbing leaking into a UI listener. The null third constructor argument and the magic integers mean nothing to a reader. The same cleanup is going into MainStateObserver, which now just calls mainStateViewModel.refreshState(), so I want the pattern to be consistent.

I'll give SaveRouteCoroutine a two-argument constructor taking the list and the view model, plus a launch() method that starts itself in the view model's scope. The listener then calls new SaveRouteCoroutine(list, viewModel).launch(), and the CoroutineLauncher and AppUtils imports go away. SaveRouteCoroutine has to change with it, and its other callers need a look. The null-list branch stays a no-op. A test should check that clicking with points launches exactly one save in the view model's scope, and that clicking with a null list launches nothing.